On the multi-resource maintenance screen, removing a resource's only photo and saving still leaves the old photo on the resource. The change should be saved as an empty picture list. Two related problems need fixing too. If one image in a batch fails to upload, the remaining work for that batch never finishes. Tapping any control other than back before the detail data has loaded should show a message instead of acting on missing data.

When saving, the code writes `resourcePictures` only if `photoSelectAdapter.getPhotosPicture()` has entries. If the user has removed every photo, the bean keeps its previous value, and `submit()` sends the old photo list back unchanged. I'll add an else branch that sets `"[]"`. I prefer an explicit empty JSON array over null because the server must get a clear "no pictures" value, and a test can compare it as a plain string. The upload path has a similar gap. `onSuccess` adds to `uploadedImages` and runs the conversion only when the count equals `listSize`. `onFailed` only shows a toast, so a single failure means the count never reaches `listSize` and the batch stalls. I'll have `onFailed` call `onSuccess(null, null)`, so every upload is counted whether it succeeds or fails. I still need to check that the conversion after the count check skips null entries, and update the comment to say so.

`onViewClicked` uses `duoJingDetailBean` in several branches, and it can still be null if loading failed. I'll return early with a "数据为空" toast for every view except `R.id.back`, so the user can always leave the screen. The test should seed a resource with one picture, remove it in the maintenance screen, save, and then assert the "维护成功" toast and that the stored `resourcePictures` is "[]".